The photo album gallery adapter returns null from getView when an item's bucket id is no longer in the data center's bucketMap. This can make the gallery crash or misbehave. The row should still appear, as a blank placeholder with the default image, until the data catches up.

Today getView returns null in two cases: when items is empty, and when looking up getItem(position) in RouterWifiPhotoAlbumBackupConfig.dataCenter.bucketMap finds no bucket. The bucket lookup happens after the holder has been set up from convertView, so a view is already on hand. The lookup can fail because bucketMap is filled by LoadAlbumTask and can drift out of step with items. Returning null from an adapter's getView breaks the contract the gallery relies on. I'll keep the empty-list case as it is and update its comment so it no longer claims the missing-bucket case.

For a missing bucket, I'll return the prepared convertView as a neutral placeholder. It gets the default_image drawable and empty count and name text. I won't skip the item or change getCount, because that would shift positions against items. Clearing the fields matters because a recycled view would otherwise keep another album's cover and text. A test should confirm that a missing bucket yields a non-null view with blank text and the default image.